The dialog action class that backs the details and downloads screens is typed against the project's own callback interfaces, T8.a_2 and T8.k, and returns the placeholder H8.p_2.a. Nothing in that tells a reader what the types are for, and Kotlin callers cannot pass their lambdas to it directly. The class should be typed against Kotlin's standard zero- and one-argument function types and return the standard Unit value. Each of its three actions should behave exactly as it does now. The same move is under way across the other callback classes, so this one should match them.

DetailsDialogAction is one callback class with three behaviours, selected by the kind field that each constructor fixes. Kind 0 first runs a passed leave-playback callback. It then builds ActionDetailsToPlayerDirections and navigates from the details fragment. Kind 1 resets the downloads fragment's state and then deletes the payload list, passing the deleteFile flag. Kind 2 calls a one-argument listener; with finishOnAction set, that listener receives -1. At present the class implements T8.a_2, takes its callbacks as T8.a_2 and T8.k, and returns H8.p_2.a from every branch.

Those names are unclear, and they keep the class from fitting the Kotlin function types that lambdas from Kotlin code already are. The shapes line up one to one. T8.a_2 with its no-argument invoke is Function0. T8.k, used with one argument, is Function1. H8.p_2.a acts as the unit return, so Unit.INSTANCE replaces it. I will switch the class to implement Function0, change the first and third constructors to take Function0 and Function1, change the casts in invoke, and return Unit.INSTANCE from all three branches. A wrapper or adapter that keeps the old interfaces and bridges to the standard ones is possible, but it would leave two parallel type systems. The companion classes, OptionClickAction, PlayableClickAction, ToggleAction and ComposableBinder, are being converted the same way, so this class should match them.

Nothing about ordering or values may change. Kind 0 must still run the passed callback before navigation begins. Kind 1 must still reset state before deleting. Kind 2 must still send -1 when finishOnAction is true. Although the fields are typed Object and cast inside invoke, the constructors take typed parameters, so a mismatched type at a construction site would fail at compile time, not at runtime. That makes every place that constructs this class important. Each one that creates a kind-0 or kind-2 instance has to pass Function0 or Function1 values, and I still need to check those places. Anything that casts this object back to T8.a_2 would also break, so I should search for remaining references to the old types.

Tests should check, for each kind, that invoke returns Unit.INSTANCE. For kind 0, the callback must run before navigation. For kind 1, the reset must happen before the deletion, and the flag must be passed through unchanged. For kind 2, the listener must receive -1 when finishOnAction is true.